The track-info stream listener decides which errors to remember by comparing against bare numbers (-3 and -1) and calls its arguments "html" and "responseCode", which misdescribe them. It should express this in terms of the stream-info task's own error codes, so it stays correct and readable if those codes change.

Today onError keeps the first argument in radio.lastBadHtml only when responseCode is -3 or -1 and drops everything else. Those literals copy values that StreamInfoTask owns. If the task ever renumbers its errors, this listener silently stops recording them. The parameter names add confusion too: the first argument is probably the URL being queried rather than page HTML, and the second is the task's error code rather than an HTTP status. So I am renaming them to url and errorCode and comparing against StreamInfoTask.ERROR_HTTP and StreamInfoTask.ERROR_NOT_STATUS_PAGE. The other option is keeping the numbers with a clearer comment, but that still leaves two places to keep in sync.

Before relying on this, I need to confirm that those two constants really equal -3 and -1, so that exactly the same two cases are kept. I am leaving the field name lastBadHtml alone, because other code probably reads it and that still needs a look. A test should call onError with each of the two codes and check that lastBadHtml holds the passed string. It should also call it with some other code and check that the field stays unchanged.